On the old account screen, a user whose email isn't cached yet never sees their email, even after the app has fetched it. The email field should become visible once the email loads, so users can confirm which account they are signed into.

In AccountFragment, when the profile response comes back, the handler sets tv_name, tv_email, et_email and et_name from the fetched values. It never touches tv_email's visibility. So if tv_email starts out hidden, which probably happens when no email is cached yet, the text gets filled in but the view stays invisible. The simplest fix is to make tv_email visible in the same place where its text is set. That ties visibility to the moment real data arrives. The alternative is to leave it always visible in the layout, but then an empty email line would show before the load finishes. I'm leaving the name field and the edit fields alone.

The test in HelpPagesTest sets StaticFields.token as the splash screen reads it, with no email cached. It hosts AccountFragment, waits for tv_email to read asha@mail.test, and then asserts isShown(). Checking the text alone wouldn't catch this bug, because the text was already being set correctly; only the visibility was wrong.